In the month grid, days of the current month and the leading and trailing days of neighbouring months reach the day binder by two separate code paths. Current-month days parse and bind inline, while other-month days go through a helper. Both are meant to do the same thing: parse the cell's date string, pass the date and cell to the binder if one is set, and skip the cell if parsing fails. Keeping two copies invites them to drift apart. Every visible day should be bound through a single path with one documented rule.

The grid fill currently has three places that hand a day to `dayBinder`. The leading cells from the previous month and the trailing cells from the next month call `bindOtherMonthDay`. That helper parses the date string with `dateFormat` inside a try and calls `dayBinder.bindDay` when a binder is set. The current-month loop does not use it. It repeats the same logic inline: check `dayBinder`, parse into a local `dayDate`, null it on `ParseException`, and bind only if `dayDate` is non-null. A comment explains how it relates to the other-month path. The only reason the helper is limited to other months seems to be its name and doc comment, since nothing in its body depends on the month.

I'll rename the helper to `bindDay` so the name doesn't claim an other-month scope, and move the explanation into its doc comment. The rule to state there is that every shown day is handed to the binder, including the other months' cells because they can be picked, and that a cell whose string fails to parse is skipped. Then all three sites call it, and the inline block and its comment go away. I prefer a general helper over a second current-month helper or a parameter, because a second variant would keep the duplication in another form.

One difference needs checking. The inline code also skipped binding when `parse` returned null, while the helper passes whatever `parse` returns. With `DateFormat.parse(String)`, failure probably throws rather than returning null, so this should not matter. The call order stays the same: binding runs after the label and background are set and before `applyMark`, so marks still override the binder. A test should confirm that the binder is called once for every cell in all three regions with the correct date, and is never called for a cell whose string does not parse.